In the map fragment, two marker-click listeners take their parameter as `arg0` and then immediately copy it into a local named `marker`. The extra copy adds noise and makes the handlers harder to read. The parameter should carry a meaningful name directly, with behaviour unchanged.

Both `setOnMarkerClickListener` handlers in QueueingMapFragment receive a `final Marker arg0` and then declare `Marker marker = arg0;` before using `marker` to build a CameraPosition targeted at `marker.getPosition()` with the current zoom. The alias exists only because the parameter has a meaningless generated-style name. It adds a line and a second reference to the same object in each handler. The simplest cleanup is to rename the parameter itself to `marker` and drop the local. Every later use in the bodies already refers to `marker`, so the bodies need no other edits.

Keeping `final` on the parameter is harmless and matches the old declaration. Nothing in the handler bodies appears to reassign `marker`, so the rename should compile cleanly. The behaviour is identical, so no new test is needed beyond confirming that the fragment still builds and that tapping a marker still moves the camera as before. I'll apply the same change to both listeners so they stay consistent.